Detail tabs for contracts, projects and units lose their id and other values when Android recreates them, because the fragments have no no-argument constructor and keep data only in fields. The contract list tab also requests with a stale or null ProjSubIDs. Tabs should survive recreation and always load the current contract's sub-projects.

Right now FrgFkhtDetail1 holds id and ConSubName only in fields set by its two-argument constructor, and it has no empty constructor. When the system restores the fragment it cannot build the instance, and even where it could, the values would be gone. My fix is the standard one. I add an empty constructor, have the existing constructor also place the values in an arguments Bundle, and have create read them back from getArguments(). The same applies to the sibling detail fragments, which I change together. A newInstance factory would also work, but it would mean rewriting every call site, and keeping the constructor avoids that.

The static ProjSubIDs is a separate problem. FrgFkhtDetail2 reads it once while building its view, so it can pick up a value left over from a previous contract. I clear it in create, and Detail2 then fetches the contract info itself whenever the value is null. A test should check that opening a second contract never shows the first contract's sub-project list, and that the arguments survive recreation.